The asset list adapter's view holders, and similar view lookups elsewhere, cast every result of `findViewById` or `find` to `TextView` even though each property already declares that type. The compiler and lint flag each of these casts as redundant, so the warning list is noisy and real problems are harder to spot. I want these lookups to read cleanly, without the extra casts, and with no change in behaviour. This belongs to a wider tidy-up of magic numbers, misleading helper names and leftover intermediate variables across the app.

Today every holder in the adapter (`SpotHolder`, `OtcHolder`, `FutureHolder`, `FuturesNewCrossHolder`, `FuturesNewFixedHolder`, `Future2Holder`, `PiggyBankHolder`) declares its fields as `TextView`. Each one is filled with `itemView.findViewById(id) as TextView` or `itemView.find(id) as TextView`. Both lookups are generic over the view type. The declared property type already gives the compiler the target type, so the trailing `as TextView` does nothing except raise a "no cast needed" warning on every line. There are dozens of these across the seven holders.

The cause is simply older style. The casts were needed when `findViewById` returned a plain `View`, and they were never cleaned up once it became generic. `find` is probably a reified inline helper that casts to its type parameter, so it also infers `TextView` from the property's declared type. I'll check that helper's signature before I remove the casts next to it. Either way, the result a holder ends up with is the same: a `TextView`, or a failed cast if a layout ever puts some other view under one of these ids. In that second case the failure probably moves from the explicit `as` into the generic lookup's own cast. It still happens while the holder is being constructed, though, so nothing visible changes.

The code offers a few other routes. I could write explicit type arguments such as `findViewById<TextView>(...)`, but that only repeats what the declared type already says. I could move the holders to view binding, but that means layout and build changes far beyond a warning cleanup. I could also make everything use `find`, since `SpotHolder` and `PiggyBankHolder` use `findViewById` while the rest use `find`. I'll leave each holder on the lookup it already uses, so the only thing that changes is the redundant cast.

One edge case matters. Once the casts are gone, type inference depends entirely on the explicit `: TextView` on each property. If someone later drops that annotation, `find` and `findViewById` will no longer compile without a type argument. That failure is loud and happens at build time, so I'm comfortable with it. None of the field names, ids or `var` declarations change, so the bind code that reads these fields should need nothing.

The same cleanup continues in other files. The Java adapter, the states dialog fragment and the gesture setup activity have the same `(TextView) findViewById(...)`-style casts, which can go for the same reason. Removing them from Java relies on the generic `findViewById`, so I'll confirm the compile SDK supports that. Alongside the casts, the wider tidy-up also has to:
- replace the `itemType == 4` check with `TYPE_SPOT_SECOND`
- replace the `getEventType() == 2` check with `PatternEvent.COMPLETE`
- rename the misnamed label helpers in the wallet statement screen (`setupWindow`, `initLanguage`) to names that describe them
- inline the temporary `amountText` variable in the piggy bank presenter

Those files need the same rule as here: behaviour stays exactly as it is.

There's no new logic to test. The check that matters is that the module compiles and these redundant-cast warnings are gone. A light test would be worth having: it inflates each holder's layout, builds the holder, and asserts that every field is non-null and is a `TextView`. That pins down that every id still resolves to the expected view type, and it catches any layout that later swaps a `TextView` for some other view.